RPC error codes are scattered across the codebase as bare integers. Examples are 3, 4 and 5 for auth problems in the XML-RPC servlet, and -4, -5 and -17 on the client. Readers cannot tell what a code means, and the meaning can drift between the code that throws and the code that checks. Every code should be referred to by a descriptive name, with the numeric values unchanged so existing clients still interpret errors correctly.

In this servlet, when a call fails, the exception is converted with executor.convertExceptionToRpcException. If its code is 4 or 5, the failure is reported as an authentication problem via reportAuthentication. The token-converter lookup throws code 3 in two situations: when the factory returns no converter, and when the converter's transport type cannot take a URL. Nothing in the servlet explains these numbers. The client side mirrors them with negative values, for example -3, -4 and -5 in RpcClientBase, so the two sides are easy to confuse. I want named constants on RpcException, grouped into Server and Client sets: AUTH_CONVERTER_MISSING, AUTH_CONVERTER_EXCEPTION and AUTH_UNKNOWN. The grouping keeps the sign convention out of the call sites, and it is better than an enum because getCode() and the constructor still take plain ints that travel over the wire.

The mapping has to preserve every value exactly. That includes both code-3 throws here and the 4/5 check that drives auth reporting. Other throwers and checkers also need converting, such as RpcRequestCaller, RequestExecutorImpl and XmlRpcOutgoingRequestProcessor. A test should assert that each constant equals its old literal, and that a code-4 or code-5 failure still triggers reportAuthentication.